The page-change listener for the creation viewer has methods whose parameters are named i, f and i2, which says nothing about their meaning. Give them descriptive names matching the ViewPager callback contract, so the code is easier to read and maintain without changing behaviour.

CreationViewPageChangeListener implements ViewPager.OnPageChangeListener. Two of its callbacks, onPageScrollStateChanged and onPageScrolled, are empty. onPageSelected checks CreationViewActivity.files.length and calls activity.updateCounter inside a try block. All three take a parameter named i, and onPageScrolled also takes f and i2, which hide what the pager passes in: the scroll state, the page position, the fractional offset and the pixel offset. That makes onPageSelected harder to follow, especially if its body ever needs to use the selected index.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface itself uses. Signatures and types stay the same, so overriding and callers are unaffected. The onPageSelected body shown never reads the old parameter, but the rest of that method still needs a check for any use of i. Behaviour does not change, so no new test is needed. Existing tests of paging should simply keep passing.